The SDK is moving its JSON handling from its own wrapper types to Gson directly. ConfigWorker still builds its cached verification-API type with the old TypeReference, which is going away. The cached API list must keep being restored and appended on startup.

ConfigWorker reads a JSON string from PreferenceStore under SpKey.CALCULATION_VERIFICATION_APIS. It gets the generic type from an anonymous TypeReference<List<String>> subclass and passes it to GsonHelper.INSTANCE.jsonToList. If the result is non-null and non-empty, it appends the result to the current list rather than replacing it. GsonHelper now imports Gson's own classes, and jsonToBean takes a TypeToken. The urs.login.TypeReference import here therefore has to go. TypeToken keeps the generic argument through the same anonymous-subclass trick, so the call site looks almost the same.

I could switch to jsonToBean with a TypeToken<List<String>> and drop the cast. I'm keeping jsonToList so the call goes through the same helper and keeps whatever failure handling it has. Its return type probably doesn't carry List<String>, so I add an unchecked cast. The existing null and empty check still covers missing or unparsable JSON. A test should store a JSON string array and confirm its entries are appended. It should also confirm that absent or malformed data leaves the list unchanged.